The sector tutorial is a numbered state machine, and those step numbers are written as bare literals in several classes. The level screen switches on them, the colour, puzzle and race games set them when the player wins, loses or cancels, and the mission manager compares against them. One place already names the gate step, but the rest repeat 3, 4, 7, 8, 12 and 15 by hand. That makes it easy for one class to drift out of step with another. The wanted result is that every class refers to these key steps by a shared name, while the tutorial flow stays exactly the same.

Right now the tutorial driver in GameLevels switches on var.sectortutorialstep with hard-coded cases. Case 3 handles a lost colour match, case 4 starts the battle lesson, case 7 handles a lost battle, case 8 points at the first mission, case 12 introduces the gate and case 15 handles a lost gate race. setArrow uses the same numbers, and the handlers call it with literals such as setArrow(4) and setArrow(12). Mission checks are gated on sectortutorialstep being greater than 8. The other games write these numbers directly. ColorMatch sets 4 on a win and 3 on a loss. Puzzle sets 8 on a win, 7 on a death and 4 on a cancel. Race sets 15 on a loss and 12 on leaving.

The weakness is that the meaning of each number lives in comments and in the reader's head. MissionManager already assigns GameLevels.tutorialgate, yet the range test just above it still says "> 8 && < 12". Nothing ties those two literals to the constant beside them. Renumbering a step would mean finding every copy by hand, and a missed copy would quietly send the player to the wrong lesson.

My plan is to use named constants on GameLevels for the steps that other classes write or compare against: tutorialcolorlost, tutorialbattle, tutorialbattlelost, tutorialmission, tutorialgate and tutorialgatelost. I will use them in the switch cases in the tutorial driver and in setArrow, in the setArrow calls, and in the mission-check guard. I will also use them at every external assignment and in the MissionManager range check. I am leaving the purely internal steps numeric for now, such as 1, 2, 5 and 6, and the resets to 1 and 5. Those are only touched inside this class, and turning every step into a name would be a bigger rewrite than the problem needs. An enum would be tidier, but it would mean changing the type of var.sectortutorialstep. It would also break the sectortutorialstep++ arithmetic and the greater-than and less-than checks the code relies on, so int constants fit better.

The constants have to be compile-time values, static final ints, because they are used as case labels. Each must hold exactly the number it replaces (3, 4, 7, 8, 12 and 15), or the flow changes. That matters most at the boundaries. The mission guard stays a strict "greater than" against tutorialmission. The MissionManager window stays strictly between tutorialmission and tutorialgate. The driver still increments from tutorialgate with sectortutorialstep++, so the steps after it keep relying on plain arithmetic from that value. I also need to check that no switch ends up with two labels holding the same value, which the compiler would reject anyway.

Beyond this file, the external writers in ColorMatch, Puzzle, Race and MissionManager need the same swap to finish the job. Otherwise the literals I am trying to remove would remain in exactly the places most likely to drift. I should also search the project for any other direct assignment or comparison of sectortutorialstep against these values, and probably for saved-progress code that stores the step, since the stored numbers must stay valid.

A test should walk the tutorial and pin down each transition. A colour win leads to the battle lesson with the arrow on level[1][2], and a colour loss returns to step 1. A puzzle win leads to the mission step, a death leads to the battle-lost message, and a cancel returns to the battle step. Closing the mission popup jumps to the gate step. A race loss shows the gate-lost text with the gate arrow, and missions.check runs only once the step passes the mission step. All of this should behave exactly as it did with the literals.